The weather cache's maximum age is computed from a bare number of milliseconds per hour, which makes the freshness rule harder to read and verify. The same kind of unexplained literals show up elsewhere in the app. The goal is for the age to read plainly in hours, with fetch behaviour unchanged.

In WeatherService, under the synchronized block, maxAge is the "weatherUpdate" preference (default 3) multiplied by 3600000L. The cached lastWeather is returned when the call is not forced and the elapsed-realtime difference since lastFetchTime is less than maxAge. The arithmetic is correct; it is just opaque. I'll multiply by DateUtils.HOUR_IN_MILLIS instead, which needs the android.text.format.DateUtils import. I'm not introducing a local constant, since the framework already names this value. HOUR_IN_MILLIS is a long, so the int preference is still widened before the multiply, and large hour values can't overflow int arithmetic.

The value is the same 3600000, so a test should confirm that a cached result is reused just inside the window and refetched once the window has passed, and that force still bypasses the cache. The same cleanup is going into other files, such as the literals for the boot action, the alarm service name, the PendingIntent flag and the alarm type. Each replacement there must equal the old literal.